The legacy ad-type enum still lives in the shared entities enumeration package. Code in this project is moving to the references type in the core module. The shop ads request mapper and its sibling request builders should use that type, so the project compiles against one ad-type definition. The rent/let region parameter mapping sent to the server must stay exactly as it is.

Right now GetShopAdsRequestMapper imports AdType from fr.ixvator.entities.enumeration. It reads the ad type from ShopSearchCriteria and folds it into the server parameter. RENT is sent with APPLICATION's value, LET with OFFER's value, and every other type with its own getValue(). The ad type now lives in core.references as OldAdType, and the criteria classes are being moved over as well. ShopSearchCriteria.getAdType() probably returns the new type after the move, so this mapper has to follow or it stops compiling.

This is a type swap. The rent/let mapping stays the same, since the server expects those codes. I will not merge this logic with the similar folding in GetAdsRequestMapper and AdvancedSearchCriteria in this step; that is a separate refactor. A null ad type still hits adType.getValue() and throws, as it does today; I leave that alone. A test should check that RENT produces the APPLICATION code, LET produces the OFFER code, and OFFER passes through unchanged in the built URL.